Our composable lambda bodies, such as SignalCard, implement the project-local J1.f_2 / J1.e_2 interfaces with methods named i and j. They should implement Kotlin's standard function types instead. Then the Compose runtime and other Kotlin callers can invoke them as ordinary lambdas, and the code reads as what it is.

SignalCard today implements J1.f_2 and overrides i(scope, composer, changed). It casts the scope to q.t_2, the composer to H.q_2 and changed to a Number. That interface is a three-argument function type under an unclear name. Anything that expects a kotlin.jvm.functions.Function3 cannot take a SignalCard directly. I want it to implement Function3 and override invoke with the same three Object parameters. The body and casts stay the same, so behaviour should not move. I'm not adding a wrapper or adapter class. That would keep the odd interface alive and add indirection at every call site.

This has to happen across the package together. PageActions, IconRowContent and LoginButtonContent move to Function3. LabelContent, CountLabel, AccountPageContent and SecretLabelContent move to Function2. SendCodeContent implements both. The J1.a_2 casts on remembered view-model actions become Function0. The callers that currently call i or j still need a look, since they must switch to invoke. A test should render a signal card through Compose and confirm it looks the same as before.